The callback that handles confirmation of a zero-amount order has an unclear, synthetic-looking name, and its reference to the fragment is an odd `this$0` field. The dismiss listeners reach through that field, which makes the checkout code hard to read and maintain. The class and field should have plain, descriptive names, with no change in behaviour.

Today the free-order callback is a top-level class with the unclear name CheckoutFragment$8. It keeps the owning CheckoutFragment in a public field named this$0. CheckoutFragmentPurchaseDismissListener stores that callback. On dismiss it goes through listener.this$0 to call callback.onPurchaseDetailsRequested with purchaseInfo, the order code as a string, the success string and the invoice details. I am renaming the class to CheckoutFreeOrderCallback and the field to fragment. Every caller has to follow: the constructor call in CheckoutFragment, the body of the callback itself, this listener's field, constructor and onDismiss, and the class comment that points to CheckoutFragment$8. CheckoutFragmentUpgradeDismissListener also receives the callback, so it probably needs the same update, and I still need to check it.

I prefer a plain rename to making this an anonymous or inner class again. Keeping it top-level with an explicit field is already how it works, and other classes read that field directly. The behaviour must stay exactly the same. A test should confirm that a successful zero-amount update shows "payment done". For a purchase, dismissing that dialog should pass the merchant order id and invoice number on to onPurchaseDetailsRequested.